The native and banner container helpers import their ad types from a package named `unnamed` instead of the Google Mobile Ads SDK. The helpers should resolve against the real SDK packages so the ads module compiles, and so these classes work alongside the interstitial, rewarded and app-open code that is moving to the same SDK.

These static helpers fill a container with a native ad and fall back to a banner when native loading fails. They use AdListener, AdLoader, AdRequest, AdSize, AdView, LoadAdError and NativeAd, all imported from `unnamed`. Those names match the public Mobile Ads API, so the class bodies probably already call the SDK by its real names, and only the import paths are wrong. Most of the types live under com.google.android.gms.ads. NativeAd is the exception: it lives in the nativead subpackage, so I need to point that import there.

The interstitial, rewarded, rewarded-interstitial and app-open classes are moving to the same SDK packages in step with this one. Because of that, I am only correcting imports here and not adding any wrapper layer. The body still needs a look for calls that only made sense against the old package. A compile of the module is the main check. A test that loads a native ad and then forces a failure should confirm that the banner fallback still fires.